The shared player that the IPA study screens and the note word list use for short word and sentence clips is called AudioPlayer2. The "2" says nothing about what it does or how it differs from SoundPlayer, which these screens also use, so readers have to open the class to tell which player to call. The class and its nested playback listener interface should get a descriptive name that says it is the one shared player for short clips. Every caller should be updated and playback should behave exactly as before.

In IpaCompareAdapter, onSelfWordClick and onTargetWordClick call AudioPlayer2.getInstance().playNote with the context, the value 1, the audio URL for the first or second word of the row, and a PlayFirstListener or PlaySecondListener. Both listeners implement AudioPlayer2.PlaybackListener. The same pattern shows up in IpaStudyAdapter, NoteWordAdapter and the common word, sentence and phrase fragments. Those fragments also call AudioPlayer2.getInstance().stop() in their stop methods, next to separate checks on SoundPlayer. Because two players sit side by side, the unclear name is a real problem. I am renaming the class to SharedClipPlayer, which says it is a single shared instance for short clips.

This is a pure rename. I considered adding a wrapper or a type alias so the old name keeps working, but that would leave two names for one thing, and that confusion is exactly what I am trying to remove. So I am updating every caller directly. playNote keeps the same arguments, and the listeners keep their onPrepared bodies. That should leave runtime behavior unchanged, including the selection in this adapter staying after the sound ends. Files that import the old name, such as the fragments, need their import lines changed too. For this adapter I still need to check whether it imports the class or relies on being in the same package.

Beyond the class file itself, I need a project-wide search for AudioPlayer2 so no reference is left, including in files I do not touch otherwise. I also need to check for any string uses, such as log tags or reflection. No new test is needed beyond a clean build. A quick manual or existing test should confirm that tapping either word in the compare list still plays its clip and moves the single selection.